Generated Java across the translator carries redundant casts: values already of the target type are cast again, and some are cast twice in a row. This clutters the code and makes it harder to read and review. The generated code should keep only the casts that are needed, and its behaviour must not change.

In this function, the condition that decides whether to produce the duplicate jar-name warning reads isJust from both Maybe children. Each read is wrapped in a Boolean cast twice, as (Boolean)((Boolean)(...)). The inner cast is the one that does the work: it turns the Object that synthesized returns into a Boolean so that `&&` can unbox it. The outer cast repeats a cast to the same type and adds nothing. Removing it keeps the evaluation order exactly as it is. `&&` still short-circuits, so n2's isJust is only demanded when n1 is just, and fromJust is still read only in the branch where both are just.

The same cleanup applies in other generated files. There I drop casts on values that already have the target type: constructed StringCatters, a repeated (int), DecoratedNode casts on childDecorated results, StringCatter casts on typed synthesized calls, and an outer NContexts cast on a NodeFactory<NContexts> invoke. Where a cast turns an Object into a real type, I keep it. A test should check that the warning text and the short-circuit behaviour are unchanged, and that the build still compiles.